Sprite loading can end up with partly filled data. The region, frame, anchor and sequence arrays are filled with single read calls, and one read may return fewer bytes than asked for. When that happens, sprites quietly get zeroed bytes. Each array should be filled completely, or loading should fail with an error.

Right now the Sprite loader sizes each buffer from a count taken off the stream. That covers regions (count shifted left by 2), every frame, anchors and every sequence. It then calls dataInputStream.read on the buffer and ignores the return value. The contract of read only promises at least one byte. A short read leaves the tail of the array zero and also misaligns every readShort and readByte after it, so the rest of the sprite is parsed from the wrong offsets. DataInputStream already has readFully, which loops until the buffer is full and throws EOFException if the stream ends early. Switching to it is the direct fix, and I see no reason to write my own loop or check return values.

The same pattern exists elsewhere: the TileMap layer and overlay reads, GameObject.loadTable and the sound loading. Those should get readFully too, so every resource load follows the same rule. A test should feed the sprite loader a stream that returns one byte per read and check the parsed arrays match. A truncated stream should now raise EOFException instead of loading quietly.